The static field on TakePhotoHelper that holds the camera output path is misspelled as "Phone" rather than "Photo". This makes the code harder to read and to search. It should be named for what it holds. Every reader of the field should use the corrected name, including TakePhotoExecute and the camera tests, and the behaviour should not change.

TakePhotoHelper keeps the camera's target file in a @JvmStatic var, mCurTakePhonePath. startTakePhotoActivity sets it to a new IMG_<timestamp>.jpg under the external Pictures directory, or a Pictures folder under filesDir as a fallback. TakePhotoExecute then reads it on REQUEST_CODE. It checks that the path is non-empty and that the file exists, copies the file into the external cache, and hands the original to startCutPhoto when allowsEditing is set. The name reads as "phone path", which is misleading next to a "take photo" helper. The fix is a plain rename to mCurTakePhotoPath, along with the KDoc on startTakePhotoActivity that refers to it.

Because the field is public and @JvmStatic, every reference has to move together. That covers TakePhotoExecute's checks, the copy and the crop Uri, and CameraJobsTest, which reads the field to build the expected cached path and to write the fake capture. I still need to search the rest of the project for other callers, Java ones included, since this is the project's own field and anything still using the old name will fail to compile. Nothing should change at runtime. The existing CameraJobsTest, once updated to the new name, should keep pinning down that the reported imagePath is the external-cache copy named after the capture file, both with and without cropping.